The test for AudioCacheService binds the service with a ServiceConnection whose types are all written as fully qualified names, such as android.content.ComponentName and android.os.IBinder. The setup is hard to read. It should use ordinary imports like the rest of the test so the binding logic is easy to follow.

In the bind() setup, the test creates an anonymous android.content.ServiceConnection. Its onServiceConnected takes android.content.ComponentName and android.os.IBinder, and onServiceDisconnected takes android.content.ComponentName, all spelled out in full. Intent is already imported at the top of the file, so the mix looks accidental. I'll add imports for ComponentName, ServiceConnection and IBinder and use the short names. No behaviour changes: the binder is still cast to ServiceBinder<AudioCacheService> under the unchecked suppression, and the flags argument stays 0.

The only risk is a name clash. If another ServiceConnection, ComponentName or IBinder were already imported into the test, the new imports would clash and fail to compile. The file's imports need a quick check before I edit. Nothing new needs testing. The existing tests should compile and pass unchanged, which shows the service still binds and the service field gets set before system.settle() returns.